MainActivity uses bare numeric literals in two places. One is the Android API level check that gates the notification permission request. The other is the HTTP status check on a GET response. Replace them with the platform's named constants so the intent is clear without any change in behavior.

In ensureNotificationPermissionAndSchedule, the code compares Build.VERSION.SDK_INT against 33 before checking and requesting POST_NOTIFICATIONS. In the network fetch further down, it returns early when conn.getResponseCode() is not 200. Both numbers are correct, but a reader has to know that 33 is Tiramisu and that 200 is OK. Lint also usually flags a raw SDK integer in a version check. I will use Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the >= and != comparisons behave exactly as before.

I could have added local constants, but the platform already names these values, and a private copy would only duplicate them. For HTTP_OK, the constant has to resolve. If conn is not already typed as java.net.HttpURLConnection, or the class is not imported, I will need an import or the fully qualified name. Nothing else needs to change. Since nothing changes at runtime, no new test is needed.